The set-password dialog reports its result to the caller more than once. Closing it with the close icon reports failure twice, and a successful password set reports success and then also failure once the dialog stops. Callers should get exactly one result per dialog, and it should be the correct one, so they do not act on a stale or contradictory outcome.

Right now `callBack.onResult` is called from three places. The close button calls it with false right after `cancel()`. The success branch of the password event handler calls it with true before `dismiss()`. And `onStop` always calls it with false. Since cancelling or dismissing also leads to `onStop`, every path reports at least twice, and the success path ends with a false after the true. A caller that opens the next screen on true and rolls back on false would do both.

I want a single point that calls the callback, guarded by a boolean so only the first report goes through. Dropping the call from `onStop` is not enough, because a dismissal that does not come from the close icon, such as back-press or an outside touch, would then report nothing. With the guard, `onStop` stays the fallback false, and the explicit success result wins because it runs before `dismiss()`; on close, `cancel()` reaches `onStop` first, which reports the same false. The flag is never reset, so if the same instance is shown again it reports nothing. A test should confirm one true on success, one false on close, and one false on a plain dismiss.